The Interface threshold defaults pane in the server settings has an Additional Settings dialog with alert flags, including "Set device status to alarm on link down". Today that dialog does not reliably open with the server's current alert flags, and what the user ticks there may not survive the settings window's OK. An admin who turns on the link-down alarm should see it still on when the pane is reopened. Otherwise the dialog misreports the server's behaviour and quietly discards changes. The test should cover this pane and this box as a real admin would use them.

The current test, additionalSettingsOpenWithTheServersAlertFlagsAndKeepWhatIsSaved, builds a DeviceThresholdDefaultsPane for the admin session. It opens Additional Settings through the mapStatusBox helper and finds the "Set map status from link status" checkbox, which it expects to start selected. It then clicks the box and presses the dialog's OK. After that it pushes every entry from pane.getChanges(true) through set, as the settings window's OK would. Last, it reopens a fresh pane and checks that the box now reads unselected. That covers the device pane's round trip. The interface pane's Additional Settings, where the link-down alarm lives, needs the same coverage, because that is the flag admins expect to persist.

I am pointing the same scenario at InterfaceThresholdDefaultsPane and the "Set device status to alarm on link down" box. That flag is probably off on a fresh server, so the assertions flip. The box starts unselected, one click turns it on, and after the save and a fresh pane it must read selected. The message stays "what was saved is read back". The helper's waiting logic is the same for any preference pane: refresh, wait for the "Additional Settings" button to enable, then scan the showing windows for a checkbox with the exact label. So I widen its parameter to AbstractPreferencePane and rename it linkDownBox. A separate copy would duplicate the polling for no gain.

The timing cases stay as they are. The button is disabled until refresh has loaded the server state, so the helper polls up to 50 times. The dialog sets its boxes only after it shows, so after finding the box the helper runs an empty invokeAndWait before returning it. Reading isSelected earlier could see the widget default rather than the server's value. That would make the first assertion pass or fail for the wrong reason. The reopened dialog is disposed before its state is asserted, so a failure does not leave a window open for later tests.

The test should pin down three things. The interface dialog's initial state comes from the server, not a hard-coded default. Ticking the box and pressing the dialog's OK makes getChanges(true) report an entry that set accepts. A new pane then reads the stored value back. The pane itself probably still needs work to load the flag from the server and report it in getChanges. I also need to check whether the device pane's map status option is still offered, and whether it deserves its own test.